The statistical function BETAINV labels its evaluation parameters as column, row, sheet, while other functions treat the same slots as sheet, row, column. The names misdescribe the values, so readers can wrongly think the converter receives coordinates in the wrong order. The names should match the other functions.

BETAINV's `get` override names its first three ints `col`, `row`, `sheet`, and the next three `maxResultRow`, `maxResultCol`, `contextType`. TEXT, TINV, TDIST and others name the same positions `sheetIndex`, `row`, `col`, so the first slot probably holds the sheet index and the third the column. The call `converter.init(col, row, sheet)` therefore passes the values in positional order, which is probably already what `init` expects. The names are wrong, not the behaviour. I'll rename the parameters to the shared convention and write the call as `init(sheetIndex, row, col)`. The values stay in the same positions.

Swapping the argument order in the call instead would "fix" the apparent mismatch and actually break the function, so I'll only rename. The same mislabelling appears in CHITEST, CHIINV, CONFIDENCE, CHIDIST and BINOMDIST, including BINOMDIST's logical converter, and I'll fix those too. I'll also align TEXT, VALUE, GEOMEAN, KURT and the others that use ad-hoc names for the trailing parameters. A test should confirm that BETAINV, with arguments referencing cells on a sheet other than the first, returns the same values as before.